DeferredAction2 no longer compiles against the current helper classes. It reads a static roomFlag field on ChatRoomActivity and calls isRtl statically on TextViewHelper, and those members now live elsewhere. The deferred actions, clearing chat messages and picking gradient colors, need to build and behave as before.

DeferredAction2 switches on a kind. For kind 0 it casts the target to ChatRoomActivity, reads a static int from that class into roomFlag, and calls clearMessages. For the other branch it calls TextViewHelper.isRtl(view) to decide the gradient order: RTL swaps the two colors so the gradient runs from the same visual edge. The helper classes have probably been reshaped. TextViewHelper is apparently a singleton object reached through INSTANCE, and ChatRoomActivity's static int now seems to be $stable rather than roomFlag. That name is unclear, but it is what the class carries. The same kind of move shows up in other files, for example LocaleIndex reading the language code through LocaleHelper2.INSTANCE.

I only retarget these two references and leave the logic alone. roomFlag is read but never used afterwards, so dropping it would also work. I keep the read so this stays a pure reference update. The color order must stay exactly as it is, with 2131101576 first when RTL and 2131101473 first otherwise. A test should pin that swap for RTL and LTR views, and check that kind 0 still clears messages and returns Unit. Other callers of the old static members probably need the same update, which I still need to check.